Several robustness problems need fixing. A gradient whose height is smaller than its band step produces zero bands, and the colour step per band probably then divides by that zero. Saving or loading the game state reports success even when the record store fails, and it can leave the store open. The frame pacing does not reliably hold the intended 75 ms frame. Resource reads can return partially filled data because a single read is assumed to fill the buffer. The game should draw thin gradients, report save failures, pace frames correctly and load resources completely.

In the gradient setup, gradLines is (gradY2 - gradY1) / gradStep. When the span is shorter than gradStep, that integer division gives 0. The per-band colour delta probably divides by gradLines, so this risks an arithmetic exception. I set gradLines to 1 when it is 0. A thin gradient then draws as a single band instead of failing. I also need to check any other place that divides by gradLines. In loadSave, the catch block is empty and execution falls through to return true, so a failed open, read or write looks like success. Also, the store is declared inside the try, so the catch block cannot close it. I move the declaration of recordStore out of the try. In the catch, I close the store if it is open, ignore any error from closing, and return false. I update the doc comment to match.

For the game loop, the sleep is based on frameDelta. That value is probably taken before the frame's work, so it does not measure how long this frame's work took. The comment says 30 ms of work leaves 45 ms of sleep. To get that, I compute workTime as the current time minus nowTime just before sleeping, and sleep 75 minus workTime when it is between 0 and 75. This assumes nowTime is the frame start, which I still need to confirm.

In the resource loader, one call to resStream.read can legally return fewer than size bytes. I loop until the buffer is full and stop if read returns a negative count, so a truncated resource ends early instead of looping forever. I also close the stream after every read when it is still open. Whether the next read then reopens the stream and skips to resOffset still needs a look. Tests should cover: a gradient with a span shorter than its step, loadSave returning false when the store throws, the sleep length for a known work time, and a stream that returns data in small chunks.